When the collected-subjects screen refreshes, the activity's `movementList` is replaced with only the newly fetched items before it is known whether the server reported success. If the response is not a success, that list no longer matches what the adapter shows. It should only change after a successful update, and then hold the full list.

In the `GET_SUBJECT_UPDATE_LIST` branch, the parsed `subjectList` is assigned straight to the `movementList` field inside the try. On `state` "1", `addNewItem` appends the old items to that same list and adopts it, so the field ends up complete. But when `state` is "0" or anything else, `addNewItem` never runs. The field is left holding only the new items while the adapter still shows the old full list. Code that later indexes `movementList` probably reads the wrong entries.

I'll parse into a local `movementListNew`, initialised to an empty list. I pass it to `addNewItem` and assign it to `movementList` only inside the success branch, after `addNewItem` has merged the old items in. If parsing throws, the local stays empty and the field is untouched unless `state` is "1". A success state with an empty list still yields the old items once merged. A test should check that a non-success update leaves `movementList` unchanged, and that a successful one leaves it equal to the adapter's merged list.